The member center banner runnable starts its setup coroutine through an unclear helper, `t_2.h`, passing a null and a bare `3`. Nobody reading it can tell what context or start mode is used. It should call the standard coroutine launch directly, like the other screens, keeping the same behaviour.

Today `run()` takes the activity's lifecycle scope and hands it to `t_2.h` with `null`, a new `MemberCenterActivity$initView$5$1` block and the integer `3`. The `3` is probably a mask saying "use the default for both context and start". That reading is fragile and hides the actual launch semantics. Other call sites such as `SavePosterAction` and `SignInButtonClickHandler` are moving to `BuildersKt.launch` with explicit arguments. I want this one to match.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults I believe the mask selected, rather than trusting another opaque helper. Behaviour should not change. The block still runs in `LifecycleOwnerKt.getLifecycleScope(activity)`, so the existing comment about cancellation on destroy still holds. I still need to confirm that the helper really meant empty context and default start. A test should check that the banner block launches when the runnable runs and is cancelled once the activity is destroyed.